The GameControl names are misleading. `setScene` does not replace the active scene. It only sets the loading screen the canvas paints while the next scene loads. `addListener` actually opens an overlay. Both should be renamed to say what they do, so callers and tests stop misreading scene switches and overlays.

Today every scene switch calls GameControl.setScene(new LoadingScreen()) and then setNextScene(id). The javadoc on setScene says it "replaces the currently active Renderable". In practice it forwards to SceneManager and ends up in GameCanvas, which stores the screen as the Renderable to draw while still loading. addListener is documented as registering a listener, but it hands the listener to SceneManager.setScene and opens it as an overlay; the RechargePage path depends on that. Comments have drifted too: BackgroundScene's comment says the scene id passes through "setScore".

I'll rename these to setLoadingScreen and setOverlay, rename the matching GameCanvas method and field, and rename SceneManager.showPopup to showFavoriteMenu. The other route would be rewording the javadoc and keeping the names, but the names themselves are what mislead callers. Behaviour stays the same.

Every call site has to follow: the scene classes, MyMidlet, ShopScreen's recharge path, and the tests. Those include this helper class, whose openRanking and tapItemShortOfCoins drive scene switches. The existing tests that wait for RankingScreen, ShopScreen and HelpScreen should keep passing unchanged in intent.